The job tests keep reimplementing gestures themselves. They build pull-to-refresh touch sequences, press-and-click taps, long-press lookups by text, SMS code entry, camera images set through system properties, and permission grants through Robolectric shadows. Other suites borrow these helpers from HomeJobsTest and IdentityJobsTest. The tests should describe what the user does, such as pulling the list down, and leave the mechanics of each gesture to the device.

Right now HomeJobsTest has a static pull(Device, View) helper. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at (10,10), then ACTION_MOVE events from y=50 to y=1000 in steps of 50, then an ACTION_UP at y=1000, and finally calls device.settle(). MineJobsTest reaches into this helper. To get a target view it first climbs the parent chain from tvLogOut until it finds a SmartRefreshLayout. The finger simulation is a device-level concern, so it belongs on Device as a pull by view id. That lets every suite ask for "smart_refresh_layout" directly. The other idea the code suggests is to keep the helper static and shared. I don't want that, because it leaves test classes depending on each other, much like the loggedIn calls that now go through Jobs.

After the move, HomeJobsTest no longer needs its SystemClock, MotionEvent and View imports. The banner helper stays, still ending in device.settle(). The pull on the device must settle afterwards, as the old helper did, so the "刷新完成" check in show still holds. MineJobsTest also needs a look. The mine page's refresh layout has to carry that id, otherwise the pull finds nothing. The test that should pin this down is the one that pulls and then expects "刷新完成" on both the home screen and the mine screen.